In the client contacts screen, filtering as you type only ever narrows the list. Deleting characters from the search box does not bring back the contacts that were filtered out. The live search should always filter against the full contact list, so that shortening or clearing the query shows the matching contacts again.

onQueryTextSubmit already calls contactosAdapter.restoreAllItems() before running getFilter().filter(query), so a submitted search always works on the complete list. onQueryTextChange skips that reset and filters whatever the adapter currently holds. The adapter's filter probably replaces the working list with its result, so each keystroke filters the previous result. Typing narrows correctly, but backspacing cannot widen the list again. The existing comment in the submit handler even notes that the change path filters without this reset.

The fix is to mirror the submit handler: restore all items first in onQueryTextChange, then filter. I'll also trim the now-outdated remark from the submit comment. I'd keep the reset in the fragment rather than change the adapter's filter so both handlers stay consistent. Whether restoreAllItems notifies the list before the asynchronous filter publishes still needs a look. A test should type a query, delete characters down to empty, and check that the full list comes back.